When the composite helper is built from the trusted database, its helper slot holds an AppCompat instance rather than the converter for stored dates. Callers that treat this object as a database holder expect to reach the database and the LocalDateTime converter under the names `db` and `converters`, and they cannot do so today. The helper should hold a real LocalDateTimeConverter in that role and expose both under those names. Reading messages and positions must keep turning stored epoch seconds into dates exactly as it does now.

Today the `CompositeHelper(database: TrustedDatabase)` constructor fills `helper` with `AppCompat()`, `holder` with a `PositionTypeConverter`, `extra` with `ComposeDefaults()`, and keeps the database in `source`. The only use of `helper` in the read paths is a cast, `(this.helper as AppCompat).fromEpochSecondOrNull(...)`. It appears three times: once for the message `createdTs` and twice in the position reader, for the row timestamp and the created date. Nothing gives callers the database or a date converter under the names they use, and the object in the helper slot is not a converter at all.

I will put a `LocalDateTimeConverter` in `helper` for the database role. I will also add two read-only properties: `db`, which casts `source` to `AppDatabase`, and `converters`, which casts `helper` to `LocalDateTimeConverter`. Once `helper` stops being an `AppCompat`, the three casts in the readers would fail. Because the helper instance carries no state that the conversion needs, I will call `AppCompat.fromEpochSecondOrNull` statically. The new utilization callable in the other files already calls it that way. This also means the readers no longer depend on which constructor set `helper`. I prefer this to casting `helper` to the converter inside the readers, because the other constructors fill `helper` differently and the conversion has no reason to depend on that. I still need to confirm that `fromEpochSecondOrNull` exists as a static member on `AppCompat` and not only as an instance method.

Some edge cases need care. `db` and `converters` are plain casts, so on a helper built with another constructor they throw a ClassCastException. That is acceptable only if every caller reaches them through the database-constructed instance, and I should check each call site. The `db` cast also assumes the `TrustedDatabase` passed in really is an `AppDatabase`, which is probably true but needs a look. The null handling does not change. A null cursor value still converts to null. A position whose timestamp or created date is null still stops the whole batch with an IllegalStateException instead of being put into `reorderGroup`.

Beyond this file, the callers that read `db` and `converters` and the renamed DAO and entity types elsewhere in the project have to line up. A test should build the helper from a database and check that `converters` is a `LocalDateTimeConverter` and that `db` is the same object as the source. It should also read message and position rows with present and null `createdDate` values, and confirm that the dates are still converted from epoch seconds and that position rows with null dates still stop the batch with an IllegalStateException.